The padding helpers are reached through a class called PaddingModifiers at every UI call site. That includes the forecast card and hint row, session cards, cheque helpers and composable sections. The owning class is being renamed to Paddings, so these references need to move with it. Otherwise the project will not compile against the renamed class. The spacing each screen gets must stay exactly as it is. This is a pure rename: no layout, colour or shape should change anywhere.

Right now the forecast card builds its modifier by calling PaddingModifiers.padding. It wraps the bordered background, which takes chartPadding.horizontal and chartPadding.vertical along with cardShape, and applies 16 dp inside it. The hint row calls PaddingModifiers.paddingSymmetric with 12 and 8 on top of a background that uses borderColor at 0.7 alpha and the small shape. The owning class is becoming Paddings. Every reference to PaddingModifiers therefore has to point at the new name, or these files stop compiling.

I'm keeping the change as narrow as possible. I only swap the class qualifier. The method names stay as they are: padding, paddingSymmetric, paddingAll, paddingDefault, paddingEach, paddingWithDefaults and symmetricPadding. The argument order and literal values stay as they are too. I also considered leaving a forwarding PaddingModifiers alias in place, but updating callers directly keeps a single name in use. Whether Paddings still needs an import here depends on its package, and I still need to check that.

The same swap is needed in the composable section lambdas, the session screens and the cheque helpers. It probably applies to other files as well, so I'll search the whole project for any leftover PaddingModifiers. The main edge case is overloads: the renamed class must still expose each of the signatures these callers use, such as the two-float padding and the default-mask variants. A build is the real check here. Beyond that, a screenshot or layout test of the forecast card and hint row should confirm the padding is unchanged.